The complex graphic converter no longer builds against the current text-utility and graphic-destination interfaces. Those interfaces have been reworked: text substitution, tokenizing, resolution queries and color setters now go by different names, and the color setters take an explicit color format. The converter should build again and behave exactly as before. Title substitution should still apply only in drawText and setBold. Padding in the two unit modes, the box fills and the stroked outlines drawn under draw mode 2 should all come out the same. Rendered annotations must not shift or change color.

The converter leans on a few helpers. FISTtextUtils substitutes title variables and splits text into token vectors, either with markup or as plain text. QueryFISTgraphicDest supplies a resolution for turning padding amounts into device units. The graphic destination's color setters are used when boxes and outlines are painted. Those helper interfaces have been reworked, so every call site here that uses an old name or the old shape of a call now fails. The converter's own logic is still correct. This is purely about adapting it.

On the text side, the mapping is one to one. substitute becomes replaceVariables with the same three arguments, including the trailing null. tokenize becomes parseTokenText. tokenizePlain becomes parsePlainText. Each call keeps its place in the flow, so drawText and setBold still substitute only when substitutions is non-null before delegating. drawImage and setItalic still tokenize without substituting, and the plain variants still use the plain parser. drawMarker still returns early when the parsed vector is null, and I want to keep that guard. I still need to confirm that parseTokenText returns null in the same situations tokenize did, because otherwise that early return would behave differently.

For padding, case 10 multiplies amount by the destination's resolution, and case 20 does the same and then divides by 2.54. I am switching both to getScale on QueryFISTgraphicDest. This one needs care. Elsewhere, a transform's getScale now yields a value that callers convert back to 16.16 fixed point by multiplying by 65536 and dividing by 100, so "scale" does not mean the same thing everywhere. I need to check that QueryFISTgraphicDest.getScale returns the same units that getResolution did. If it does not, padding in both modes would be wrong by a constant factor, and the fix would be a conversion right here rather than a bare rename.

For color, the box fills call setFillColor(-1) and the outline stroke calls setStrokeColor(-1), all inside a saveState block with draw mode 2. The new setters take a format code ahead of the value. I am passing 1 as the format with -1 as the value, and the stroke setter is now named setPenColor. That keeps the value -1 alongside draw mode 2, as before. Format 1 probably means the plain full-color encoding, given how other code converts from format 1 to 100. I should confirm that -1 under format 1 is read the same way the old single-argument setters read -1, since the painted box and outline colors depend on it. I will leave setFillPattern, setStrokePattern, setStrokeAttribute and prepareFill alone; they keep their existing calls.

An alternative would be thin private wrappers carrying the old names inside this class. That would keep the edits smaller, but it would hide the new color-format argument and leave two vocabularies in play. Calling the new API directly is clearer, and it matches how the other callers are being updated.

Tests should pin down several behaviors. A title variable is expanded through drawText and setBold but left literal through drawImage and setItalic. Plain and markup text split the same as before. drawMarker returns quietly when parsing yields null. For fixed amounts, the padding in cases 10 and 20 matches the previous values. The highlight boxes and outline strokes drawn in draw mode 2 produce the same pixels as before.